Bricks currently extend base classes from several different packages, so their lifecycle and view-access rules differ from screen to screen. We want every brick, including TextStickerBrick, to build on one shared brick base. We also want the app's private rounding helper dropped in favour of the standard Kotlin rounding, so that text sticker sizes are rounded the same way as the rest of the app.

TextStickerBrick extends the BrickBinder from app.brick and reads its views through views(), cast to its Views holder. It sets the sticker text size by taking the seek bar progress plus 12 and multiplying by the display density, then rounding with Rounding.round from app.math. The other bricks import BrickBinder from different packages such as ui or app.bricks. The shared bricks.BrickBinder exposes views() returning Any, and also holder<T>() for Kotlin callers. It requires createView(inflater, container) to be implemented. Since this class already calls views() and casts the result, switching the import should be enough here. I still need to check whether the class overrides createViewHolder or uses getHolder(), as CropController does. Those must become createView and views().

For rounding, I'll call MathKt.roundToInt from Java rather than keep a private helper. I should check that its behaviour at .5 values matches Rounding.round. It throws on NaN, but density times progress is always finite. A test should pin the size, for example 24 at density 2 gives 48, and check that views() throws before bind.